The SDM converter builds a fresh DataActionParser every time it turns a text value into its SQL type's Java type. This means an allocation for every string parameter on a hot path. Conversion should reuse one parser per converter instance and give the same results.

Right now, when the converter meets a String value, it calls new DataActionParser().processConvert(dataType, value). It catches DACParseException and rethrows it as an IOException carrying the same message. So every text parameter allocates a parser that is thrown away straight after. The converter already holds per-instance state as fields, such as m_buffer, m_out and m_parameterLength. A parser field sits naturally next to them. I'll add m_parser, set up once, and call processConvert on it. The exception handling stays as it is.

The thing to check is whether processConvert keeps any state between calls. That could be leftover parse position, cached values, or anything that isn't reset. I need to read DataActionParser to confirm each call starts clean. The converter already carries mutable fields, so it is probably not shared across threads, but that also needs a look. A test should convert several different strings, including one that fails to parse, through the same converter. Each result must match what a fresh parser gives, and a failed parse must not affect the next conversion.